The entry screen's FragmentObserver no longer fits the data it observes. Its observer type rejects nullable values, and it still reads each section's rows from a field the section model no longer uses. The screen needs to build and render its sections again.

FragmentObserver implements Observer<Any> with onChanged(t: Any). It switches on id and casts t to the expected type, for example TitledButtonPair for the header. Elsewhere, observers such as the weight screen's loading-flag observer are declared with nullable value types. That suggests the LiveData sources and the Observer contract in use now deliver nullable values, so a non-null Any signature probably no longer matches. I will widen the type parameter and the onChanged parameter to Any?, which is the smallest change. The alternative is to split this id-dispatching observer into typed observers, which would touch every caller. The casts still assume non-null values, so a null arriving for any id will still throw at the cast.

The section model now exposes its rows as items rather than entries. The builder that maps each entry into a TitleHeaderRow plus row list has to read entry.items, and the EntryStateEntry and EntryStateDate branches stay as they are. A test should check that a section with mixed item types produces the right row classes in order, under its header.